The double-tap zoom and drag-to-pan handlers for the crop image view reach into its internals: they hand-build a zoom animation, store it in a field named `L`, and call an unclearly named translate method `d`. They should use the view's own readable zoom and translate operations instead, so the listener no longer depends on those internals.

Right now the double-tap branch in ViewGestureListener works out a target scale `f`, capped at getMaxScale(). It then builds a ZoomAnimation from the current scale, the scale delta and the tap point. It writes that animation into the view's field `L` and posts it. The scroll branch, when `kind` is 1, calls `d(-f, -f2)` on the GestureCropImageView. This ties the listener to an animation class and to a single-letter field and method whose meaning is unclear. Any change inside the view could break it without notice.

I plan to have the double-tap call zoomImageToPosition(f, x, y, 200L). The view then owns starting the animation, tracking it, and timing it. Scroll will call postTranslate(-f, -f2). These methods probably need to be added or exposed on GestureCropImageView in its own file. I still need to check that zoomImageToPosition takes an absolute target scale, not a delta, so the max-scale clamp keeps working. It should also replace any running zoom the way assigning `L` did. A test should check that double-tap ends at the clamped target scale centred on the tap point, and that a scroll translates by the negated distances.